The lasso selection's marching-ants dash animation in LassoManager relies on ObjectAnimator finding getPhase and setPhase by name through reflection. If those methods are renamed, or lose @Keep and get stripped or renamed at build time, the animation silently stops moving and no error appears. The animator should drive the dash phase in a way that holds up under renaming and shrinking, so the outline keeps animating reliably.

Right now initAnimator builds phaseAnimator with ObjectAnimator.ofFloat(this, "phase", ...), animating from 0 to (DASH_OFF + DASH_ON) / paintScale. ObjectAnimator then resolves getPhase and setPhase reflectively from the string. Both accessors are private and marked @Keep. The comment above the call already warns that renaming them or dropping @Keep turns the animation into a silent no-op. setPhase only stores the value, and the dashes actually move on the next onDraw, when getDashPaint builds a fresh DashPathEffect from dashPhase.

I want to replace the string lookup with an explicit android.util.Property<LassoManager, Float> whose get and set call manager.getPhase() and manager.setPhase(value) directly. These are ordinary compiled calls, so a rename becomes a compile error and a shrinker sees real references instead of a name it has to keep. I keep the Property name "phase" for readability. Float boxing happens on every frame, but at this animation rate that cost is negligible. It's an anonymous class inside LassoManager, so it can still call the private accessors. Duration, repeat count and repeat mode stay the same, and so do the start and end values. @Keep is no longer strictly needed, but I leave it in for now. I also update the javadoc and the comment so they say the methods are read and written by the property rather than looked up reflectively.

A test should start phaseAnimator and check that the value getPhase returns changes over time within [0, (DASH_OFF + DASH_ON) / paintScale]. Ideally it also runs against a minified build to confirm the dashes still move.